Importing recorded GPS positions from a file and exporting game data to a user-chosen document do not reliably close their streams. If parsing or exporting fails partway, the file handle or provider stream stays open. Both paths should always release their streams, whether they succeed or fail, so that no descriptors leak and provider-backed exports get finished properly.

In the launcher's import loop I build a `FileInputStream`, wrap it in an `InputStreamReader` and a `BufferedReader`, and read lines into `GPSPosition` objects that I register with `tileWorld`. Nothing ever closes that reader, not even on success. If a line fails to parse, the exception leaves the stream open, and per the existing comment the file is kept. The export path calls `close()` only after `game.g.data.export` returns. If export throws, the `BufferedOutputStream` and the provider stream beneath it stay open and unflushed.

I'll wrap the `BufferedReader` and the `BufferedOutputStream` in try-with-resources. Closing the outer wrapper closes the chain underneath it, so the raw stream needs no separate handling. I leave the existing outer try/catch in place, so errors still reach the same handlers. Manual `close()` calls in a `finally` would also work, but they are noisier, and an exception from `close` could mask the real one. The import counter and the delete-after-loop behaviour stay as they are. A test should check that the underlying streams end up closed after a successful export and after an import that fails midway. The other stream-handling paths in the launcher probably need a look for the same problem.